The billing code for coin packs is almost impossible to maintain. It refers to the billing library through single-letter classes and methods such as `j`, `h`, `e.b()` and `a(...)`, so nobody can tell what a call does or check it against the library documentation. The shop screens, the listener interface and the leaderboard/sign-in calls have the same problem. Coins are meant to be bought again and again, so a finished coin purchase must be used up rather than just kept on record. I want the code written against the library's readable API, with the purchase behaviour easy to verify.

Today `BillingManager` builds its client with `com.android.billingclient.api.a.a(context)`. It calls `builder.b()` and `builder.a(new i() {...})`, and then starts a connection through `billingClient.a(new c_2() {...})`. When setup returns response code 0, it queries SKU details through `k`/`l` and hands the list of `j` objects to the listener. Purchases arrive as `h` objects. `handlePurchase` checks `purchase.b() == 1`, then credits coins based on `purchase.e()`, shows a toast, calls `acknowledgePurchase`, and notifies the listener. I can't tell from these names which library call runs at each step, and that is the real problem.

The cause is the unclear names themselves. Every class and accessor has to be mapped back to its meaning by hand. I'll write the file against the library's descriptive types instead. `BillingClient` is built through `newBuilder`, with `enablePendingPurchases` and `setListener` set on the builder. Events come in through `PurchasesUpdatedListener.onPurchasesUpdated`, `BillingClientStateListener.onBillingSetupFinished` and `onBillingServiceDisconnected`. SKU details come from `querySkuDetailsAsync` using `SkuDetailsParams` with `setSkusList` and `setType("inapp")`, and checkout starts with `launchBillingFlow` using `BillingFlowParams.setSkuDetails`. Accessors become `getResponseCode`, `getDebugMessage`, `getSku`, `getPurchaseState` and `getPurchaseToken`. The control flow stays the same: the same response-code checks, the same null check on the purchase list, the same coin crediting through `GameUtils.getCoinPrice`.

The one place where I'm stating intent rather than just renaming is the final step. The current method is named `acknowledgePurchase`. Coin packs are consumables, though, so the purchase has to be consumed for the user to be able to buy the same pack again. I'll write that step as `consumePurchase`, using `ConsumeParams` with the purchase token and a `ConsumeResponseListener`, and call it from `handlePurchase` where the old method was called. Consuming is the correct treatment for repeatable items. A plain acknowledge would keep the item owned. The response callback stays empty for now, as it is today.

Some edge cases keep their current handling. A null purchase list, or a non-zero response, skips crediting. Only state 1 (purchased) credits coins, so pending purchases do nothing until they complete. The toast is guarded by a null check on `context`. The disconnect callback still does nothing. I'm leaving retry behaviour out of this change.

Everything that touches the SKU type has to move with it. `BillingUpdatesListener.onRespondSkuDetail` takes `List<SkuDetails>`. `GoldAdapter` stores and binds `SkuDetails`, showing `getPrice()` and a coin count from `getSku()`. `ShopDialog` sorts by each SKU's index in `CoinSkuList.getCoinSkus()` and passes `SkuDetails` into `launchPurchaseFlow`. The games code needs the same treatment. Score submission in `WinDialog` and `GameOverDialog`, and the leaderboard in `ControllerActivity`, go through `Games.getLeaderboardsClient` with `submitScore`/`getLeaderboardIntent`, and sign-in uses `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. Other places that use these types probably need a look as well.

A test should fake the billing client and check several things. `handlePurchase` adds exactly `GameUtils.getCoinPrice(sku)` coins only when the purchase state is purchased. It then consumes using that purchase's token and calls `onUpdatePurchase`. A pending purchase changes nothing. A failed or empty purchase update credits nothing. For the query, a successful SKU lookup must reach `onRespondSkuDetail`, and `ShopDialog` must order the packs by their `CoinSkuList` index.